The book trader subscription's own table-binding helpers have the same names as the activity binding methods in its base class, so they probably replace the base behaviour instead of sitting beside it. The base class's binding and unbinding should run as intended, while the book trader table still binds and unbinds on activity start and stop.

Today onActivityStart and onActivityStop in BookTraderSubscription call bindActivity and unbindActivity. These only call activity.bindTable() and activity.unbindTable(). The scanners list controller now calls super.bindActivity and super.unbindActivity, which suggests ActivityBase has its own bindActivity and unbindActivity. If so, my same-named protected methods, typed on BookTraderActivity, probably override them. Then whatever the base class does when it binds or unbinds an activity is silently skipped for this subscription.

I could add super calls the way the scanners controller does. But these helpers only deal with the table and were never meant as overrides. Renaming them to bindTable and unbindTable, and pointing the two lifecycle callbacks at the new names, ends the accidental override, and the base class's own methods then apply unchanged. I still need to search for other callers of the old names on this class and confirm the base signatures. A test should check that starting and stopping the activity still binds and unbinds the table, and that the base class's binding work also runs.